This screen's base class has confusing names. The code-request helper's parameter names do not describe the values they carry, so each name is handed to the API in the other's slot, and the countdown's Disposable field has a typo-like name. I want the names to say what they hold, with no change in what gets sent or when the countdown ends, so the next reader is not misled.

Today sendCode declares (mobile, isModify) but calls api.gainCode(isModify, mobile). Whatever a caller passes first therefore lands in gainCode's second slot. I suspect gainCode really takes the mobile number first, which would make the current names backwards, but I still need to check its declaration. I want to fix this without touching any caller. So I rename the parameters to (isModify, mobile) and call gainCode(mobile, isModify). The first caller argument still goes to gainCode's second position, and the second caller argument still goes to the first. What goes on the wire stays the same. The other fix the code suggests is to reorder the arguments at every call site, but that risks a real swap if I miss one.

The Disposable field becomes mDisposable. The intervalRange countdown and the null-checked dispose in onDestroy keep their logic; only the name changes. The same cleanup is happening elsewhere: onDelal becomes onDeal on the DealFragment interface and its implementers, and the listener parameter gets a clearer name. A test should call sendCode with two distinct strings and check which value reaches each of gainCode's positions, so the order stays the same.